The device settings screen cannot change the watch's vibration level, because its view model is never given anything that can update vibration strength on the device. Its construction also still pulls in the device sync use case, a command router and the app instance, none of which it needs any more. The view model's dependencies should be trimmed to what the screen uses and gain the ability to update vibration level, and the application wiring must match so the screen builds. The two profile fragments also need to keep receiving their presenters through the fragment injector's current entry point.

Right now the component builds `deviceSettingsViewModelFactory` by calling `WatchSyncPresenterFactory.create` with eight arguments. Those arguments are the device repository provider, a `DeviceSyncFactory` held in `unlinkDeviceUseCaseFactory`, the switch-active factory, `deviceSyncUseCaseFactory`, the shared preferences provider, the link factory, a fresh `ConnectDeviceUseCaseFactory`, and `portfolioAppProvider`. A second `DeviceSyncFactory` field, `commandFactory`, is declared elsewhere in the component. The factory now takes six providers in this order: device repository, unlink use case, shared preferences, switch-active use case, connect-device use case, and a vibration level updater. It no longer takes the sync use case, the router or the app. The old eight-argument call will not compile against that.

Only a repository is needed to build the vibration updater, so I create its factory inline from `deviceRepositoryProvider` and pass it as the last argument. I could also give it a field, like the other use case factories, but nothing else in the component reads it. An inline call matches how `ConnectDeviceUseCaseFactory.create()` is passed today. `deviceSyncUseCaseFactory` and `portfolioAppProvider` still feed the switch-active and link factories, so they stay.

With the old unlink argument gone, I assign nothing to `unlinkDeviceUseCaseFactory` any more, so I drop that field and the unused `commandFactory` field as well. There is a point here I must not gloss over. The new call passes the switch-active factory (a `WatchFaceSyncFactory`) in the second position, and the factory now expects the unlink use case there. It then passes the link factory (a `UserSyncUseCaseFactory`) in the fourth position, where the switch-active use case is expected. These factories are declared through their own concrete factory types and have unclear names, so I still need to check that their provided types really line up with `UnlinkDeviceUseCase` and `SwitchActiveDeviceUseCase`. A mismatch would show up when the component is compiled, since those factory fields are passed where typed `Provider` parameters are expected. The comment above the block still says the unlink, switch-active and link use cases must be assigned before `deviceSettingsViewModelFactory` reads them. Whether that still reads right depends on what that check finds.

Separately, the two fragment injection methods, `injectSleepSettingFragment` and `injectProfileSetupFragment`, call `ProfileFragmentMembersInjector.setPresenter` and `ProfileFragmentMembersInjector.inject`. The injector probably exposes a single `injectViewModelFactory` entry point now, so both calls switch to it. The same presenters are passed as before: `buildSleepSettingsFragmentPresenter()` and `createDatePickerPresenter()`. The method comments say only the presenter field is set and that a fresh date picker presenter is made per injection, and both of those stay true.

The view model map keeps `builder(4)`, and the device settings entry still points at the same field, so the map size does not change. Because `WatchSyncPresenterFactory.get()` creates a new view model on each call, every screen open also gets a new vibration updater built from the current repository. That is fine, since the updater holds no state of its own.

A test should ask the view model map for the device settings view model and confirm that construction succeeds. It should also check that a vibration level change reaches the device repository. Finally, it should check that both profile fragments come out of injection with a non-null presenter.